The clock-in correction test plants its attendance record straight into the store, so it never exercises the path a worker actually uses to send a missed punch to the boss. It should go through that real submission and confirm that the approval lands with the boss under the right business type.

Right now aClockInCorrectionOpensWithItsRecord builds its record with bench.apply("attendanceRecord", …). That only inserts a row and then opens the detail screen for business type 92. It proves the screen can render a card, but nothing checks that a correction submitted from the clock screen turns into a workflow the boss can see. I want the workbench to make the punch the way the app does: insert the worker's attendance record, then post to the abnormalAttendance endpoint as the worker, with the boss as approveId and the remarks. The helper returns the punch so the existing openDetail call still works unchanged.

The test should then look up the workflow row by the punch's workflowId and assert that approveUserid is the boss and bussType is 92. Both values go into one string so a failure shows the pair together. The helper does I/O, so the test now declares throws Exception. The rest of the assertions on the clock card stay as they are.